The typed hooks that our delegate subclasses override reuse the names of the adapter framework's own view-type check and bind callbacks. That makes overloads easy to confuse and override wrongly. Subclasses should override clearly distinct, item-centred hooks, and behaviour should not change.

Each delegate, including TeamsWithNotificationsAdapter, overrides isForViewType(GenericItem, List<GenericItem>, int) and onBindViewHolder(T, holder, List<Object>) from GenericDelegateAdapter. These names are probably the same as the untyped framework methods that the base class implements itself, so a reader sees overloads that differ only in parameter types. I plan to rename the typed hooks to isForItem and onBindItem in the base class and in every subclass. I do not want to drop the generic layer, because the typed signatures save each delegate a cast. Because every override carries @Override, any delegate still using an old name fails to compile, so none can be missed.

The logic in this file stays as it is: the instanceof TeamNotification check and holder.bind(item), and list, position and payloads are still ignored. Other delegates also have differently named bind methods on their holders, such as bindMatch, bindOrder and bindRow. I will rename those to bind so all delegates look alike. Tests should confirm that each delegate still claims only its item type and that binding still reaches the holder.